When a playlist expansion request is cancelled before expansion starts, the final status ends up as ERROR_EXPANDING instead of CANCELLED_EXPANDING, so callers report a failure rather than a cancellation. Also, after a successful expansion the audio service is handed the original playlist instead of the expanded one, so playback does not see the expanded entries.

In the expand branch of the playlist manager, a `cancelled` check sets CANCELLED_EXPANDING and broadcasts an error, but the request does not end there. Because the `else if (playlist != null)` branch is skipped, `expandedPlaylist` is never produced, and the following code sets ERROR_EXPANDING, overwriting the cancellation status. The nearby comment even describes this fall-through. The simplest fix is to return right after broadcasting the cancellation, which ends the request with CANCELLED_EXPANDING. I'd rather do that than add another cancelled check further down, which would spread one early exit across several places. I still need to check whether anything after this branch, such as cleanup or a save step, has to run even on cancel. The comment gets rewritten to say what now happens.

Separately, in the success path, `AudioService.onPlaylistExpanded` receives `playlist`, the unexpanded input, even though `expandedPlaylist` is what was just built and is the object the broadcast is about. I'll pass `expandedPlaylist`. Tests should check two things. A cancel before expansion should leave the final status at CANCELLED_EXPANDING with no ERROR_EXPANDING afterward. A successful expansion should give the audio service the expanded playlist object.